The login screen's keyboard helpers, validation toasts and HTTP end callback go through members with short, unclear names such as `j.b`, `j.c`, `j.a`, `i.b` and `G(Call)`. Nobody can tell what they do without digging. Sibling screens (sports records, recharge cards, deposit) have the same problem and are moving to readable names.

Login should work exactly as it does now. Bad phone, password or name input must still raise the same messages, and the keyboard must still show, hide and toggle the same way. The callback code should read plainly and stay consistent with the other screens.

Today the login activity implements `showKeyboard`, `toggleSoftInput` and `hideKeyboard` by calling `j.b`, `j.c` and `j.a` with the activity and the view. Every validation failure calls `i.b(getString(...))`. Those failures are a register phone shorter than 9 characters, a register password shorter than 5, empty name fields, and a login phone under 9 or password under 5. The callback also overrides `G(Call)`, which only delegates to super. From the call sites, `j` is probably a keyboard helper and `i` probably shows a toast, but the names themselves say nothing. That makes the screen hard to read, and it is inconsistent with the other activities being moved to readable names in the same sweep.

I'll point the three keyboard methods at `KeyboardUtils.showKeyboard`, `toggleSoftInput` and `hideKeyboard` under `lib.base.util`. Each validation message will go to `ToastUtils.show` from `com.hjq.toast`, which the other screens use too. The `b.g.b.k.j` and `b.g.e.i` imports go away. I want a direct rename at each call site, not a local wrapper. A wrapper would hide the meaning again, and it would leave this screen out of step with `SportsRecordListActivity`, `RechargeCardsActivity` and `DepositActivity`, which call the named utilities directly. I still need to check that `KeyboardUtils` exists with those three static methods taking an activity and a view, and that the toast utility is initialised wherever the old toast helper was.

The riskiest spot is the callback. The `G(Call)` override has to become `onEnd(Call)` while `HttpCallback` exposes that name, since the sibling screens now override `onEnd`. If the base class and the override drift apart, an `@Override` mismatch would at least fail the build. Renaming only one side, though, could leave a method that is never called. Here the override only calls super, so behaviour doesn't change. I'll still check whether the other overrides in this callback, such as success and fail, are named the way the rest of the project now expects.

The validation conditions, their order and the early `return`s stay exactly as they are. The null checks come before `toString().trim()`, and the register path checks both null and `TextUtils.isEmpty` on the trimmed first name and surname, so a name of only spaces still shows `login_register_empty_tips`. Only the function that displays each message changes. The string resources are the same ones.

A test should cover each rejection path. An 8-character phone on register or login shows the matching error and makes no request. A 4-character password is rejected. Whitespace-only names show the empty-name tip. Valid input reaches `toRegisterCode` or the login request. On the keyboard side, a check that show, hide and toggle still reach the input method manager for the given view would confirm the new calls behave like the old ones. The request callback's end hook should also still run when a login request completes.